The trip-cancel screen has several rough edges. When the Ecolane API call fails, the loading spinner and loading overlay stay on screen. Pulling to refresh with no connection shows the "No internet connection" dialog, but the refresh indicator keeps spinning. The no-internet dialog can also outlive the fragment's view. Separately, the two diagnostic reports sent from this page include the user's name and token in plain text, when they should be masked the same way the password already is.

In the `apiFailError` observer, the code only logs or reports the failure, and only while the fragment is `RESUMED`. Nothing in that observer hides `binding.loader` or `binding.loadingLay`, so a failed request leaves the loading UI visible. I'll hide both at the top of the observer, before the lifecycle check. That way they clear even when the emission arrives while the fragment is only `STARTED` and the report itself is skipped. The no-network branch of the refresh path calls `dialogMessageNoNet` but never resets `binding.swipeRefreshLayout.isRefreshing`, so I'll set it to false there before showing the dialog.

`dialogInternet` is a field that holds the no-internet dialog. I'll dismiss it and null it in `onDestroyView`, so it doesn't linger past the view's lifetime or keep a reference to the old context. I'm putting this next to the existing observer cleanup, which already runs before the binding is nulled. I still need to confirm that any other code that shows `dialogInternet` handles the null case.

Both `SmartService().ecolaneLogReport` and `SmartService().zigReport` build their message from `sp!!.getValueString("user_name")` and `sp!!.getValueString("user_token")`. I'll replace those values with the same `****` placeholder the password line already uses. The format and the rest of each message stay as they are, and the user ID line is not touched. I'll update the comment above the log call so it describes what is now masked.

A test should check three things: a failure emission hides both loading views, the no-network refresh stops the spinner, and the report strings no longer contain the stored name or token.